The settings view model has small pieces of leftover clutter. There is an unused `kotlin.io.copyTo` import, and a comment still says `isMember`, which is not what the state is called. The `copy` on upload success also sets `rotationAngle` to its own value, which does nothing. I want this cleaned up so the code reads honestly and lint stays quiet, with no change in behaviour.

In `SettingsScreenViewModel`, the import of `kotlin.io.copyTo` is redundant. `copyTo` is a kotlin.io extension, and that package is imported by default, so dropping the import cannot break any stream copying the file does. The comment above the role coroutine refers to `isMember`, but the state it describes is `member`, so I rename it there. In the success branch, the `_uiState.update` passes `rotationAngle = it.rotationAngle` to `copy`. A data class copy already keeps any field you leave out, so the argument only adds noise. Removing it leaves `apiState`, `photoUrl` and `showRotateRestartDialog` exactly as they were.

The same tidy-up probably belongs in neighbouring files, such as clearer parameter names in the image-dialog wrapper and unused DeleteAccount imports elsewhere. Nothing here changes behaviour, so no new test is needed. If there is an existing test for the upload success state, it should still see the rotation angle kept unchanged and the restart dialog shown.